In the playback record list, the click callback in LookHomeRecordActivity tells a play click apart from a selection toggle by checking the bare numbers 0 and 1. These values are not tied to the view binder that sends them, so they are easy to misread or let drift. The switch should refer to the binder's own operation codes.

Right now the switch on number in LookHomeRecordActivity handles case 0 as an item click. That branch marks the row read locally right away and tracks "ipc_playback_choose_warning_item". Case 1 is the selection toggle, which flips isSelect on the record and keeps the counters in step. Both numbers are really codes that LookHomeRecordViewBinder passes back through its callback. Nothing in the activity says so, which is why the comments "item clicked" and "selection toggled" carry the meaning. I will switch on LookHomeRecordViewBinder.MARK_OPERATE_PLAY and MARK_OPERATE_SELECT instead. Since this is the only file that changes, those constants probably already exist in the binder. I still need to check that they are compile-time int constants, so they can be used as case labels, and that they equal 0 and 1, so behaviour does not change.

I am keeping the switch rather than swapping in an enum or separate callbacks. That would mean touching the binder's interface, and the need here is only readability and coupling to the source of the codes. I should also look for other callers of the same callback that still pass raw numbers. A test should confirm that a play click still marks the row read locally and that a select click still toggles isSelect.